The calc action classes are cluttered with redundant downcasts: CalcFrame, CalcBook, CalcSheetView and CalcSheet are cast even where the accessors are probably already typed to return them. Remove the noise so the actions are easier to read and maintain, with behaviour unchanged.

CalculationNowAction.calculateNow fetches the active frame through MainBeans.getActive() and casts it to CalcFrame. It then casts getBook() to CalcBook and getBookView().getSheetView() to CalcSheetView before calling showCalcError. The same pattern repeats in SheetHideAction, StrikeAction, ItalicAction and DecreaseIndentAction, whose casts cover CalcSheet, CalcBookView and CellSelection. These casts appear to be leftovers from accessors that once returned base types. The accessors now probably give back the calc-specific types, so I drop the casts at every call site rather than add typed wrapper helpers.

Each removal has to compile against the accessor's declared return type. getActive() probably relies on generic inference to yield CalcFrame, and I still need to check that. Null handling stays the same: calculateNow still guards on mainBean != null, and the other actions still return early on null. Imports such as CalcSheet or CellSelection that become unused go away. Nothing at runtime should change, so the existing recalculation and formatting tests should still pass. A compile-only check is the main safeguard.